When an express ad finishes loading, the ad-info JSON sent to the game as a single-quoted JavaScript string argument can break the call if the data contains an apostrophe or backslash. The game should always receive the ad info intact, so the load callback works for every ad.

Right now the ExpressAdController builds a JSONObject with cmd "adInfo" and a param holding the Gson-serialized adWorker.getAdInfo(). It concatenates that object straight into "xm_jsbridge_loadexpressback_" + sceneCode + "('...')" and passes the result to sendMessageToGame. JSONObject's string form only escapes what JSON needs. A single quote inside any ad-info value therefore ends the JS string literal early. A backslash that JSON itself produced, such as the one in \" or \n, gets read by the JS parser as its own escape. That means the game either hits a syntax error or gets a string that no longer parses as JSON.

I will escape the serialized text for a single-quoted JS literal. Backslashes come first, then apostrophes, so the backslashes I add for quotes are not doubled afterwards. I'm keeping the existing single-quote wrapper rather than switching quote style or passing the object as a bare literal, because the game side probably expects a string argument here. A test should use ad info with a title containing an apostrophe, a double quote and a newline. It should check that the emitted call parses and that the game recovers JSON equal to the original. The other bridge callbacks in this class probably pass fixed strings, but any that embed dynamic JSON still need a look.